FirebaseTopicSubscriber_Factory cannot be created from outside the class. It has no constructor that accepts its providers and no static creation path, and its provider fields are mutable. Code that wires up FirebaseTopicSubscriber needs to obtain this factory from an Application provider and a CdidProvider provider.

Today the factory holds two non-final fields, applicationProvider and cdidProviderProvider, and get() calls newInstance with whatever those fields hold. Nothing ever assigns them, so get() would dereference null. The sibling factories, such as CdidAttacher_Factory, take the same fix. Each gains a public static create(...) that the component calls, and CdidAttacher_Factory also gets final provider fields and a private constructor that stores them. I'll follow that same shape here instead of making the constructor public, so callers use one convention across all factories.

get() keeps building a new subscriber on every call with no caching, and the existing comment already says so. In several siblings @ScopeMetadata gains "javax.inject.Singleton". Whether FirebaseTopicSubscriber is singleton-scoped still needs a look, so I'm leaving its annotation alone. A test should check that create(...) returns a factory whose get() passes the current values of both providers to newInstance in that order, and that two get() calls give distinct instances.